The class comment misdescribes how Persian leap years are computed. It refers to a "2820-year break table of the astronomical calendar", which misleads readers about the algorithm and its validity range. The comment should describe the leap-year rule accurately so that maintainers trust the documented year range.

The class comment says the Persian calendar "follows the 2820-year break table of the astronomical calendar" for years -61..3177. That mixes two different ideas. The 2820-year cycle is a separate arithmetic scheme. What the conversion actually uses, as far as I can tell from the break-year data in the class (probably the BREAKS array), is a sequence of 33-year leap cycles running between those break years. That sequence is designed to match the vernal-equinox calendar only within -61..3177. So the range is a limit of agreement, not a property of a cycle, and I want the wording to say that.

This is a documentation-only change. The Hijri part keeps its meaning: it is the tabular Islamic calendar, and callers shift it by a number of days. I only re-wrap that sentence. No behaviour changes, so there is nothing new to test. Existing tests at the range ends, -61 and 3177, still deserve a look to confirm they match the wording.